Across the player code, lambda bodies return the Kotlin unit value and check their arguments for null through short, opaque helpers named Y5.n_2.a and m6.h_2.e. A reader cannot tell what these do without tracing them. The same applies to m6.h_2.a, used for equality checks elsewhere. Each call should read as the standard Kotlin runtime operation it stands for. Behaviour must stay exactly the same: the same argument-name strings in the null checks and the same unit return value.

In MultiActionLambda.a, the unit value is held in a local of type Y5.n_2, taken from Y5.n_2.a. Kinds 0 and 2 and the default branch call m6.h_2.e on the incoming argument with the label "it". Kinds 0 and 2 then store the player or web view on the target activity and return that unit. These helpers are probably the Kotlin runtime's Unit singleton and Intrinsics.checkNotNullParameter, but the names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit with Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "it" labels. I'm naming the real runtime classes rather than renaming the helper classes, because the other player classes repeat the same pattern. SpeedLabelContent, OptionLabelContent, PlaybackIconLambda, PlayerViewFactory, ToolbarContentLambda and PlayerScreenKt all need the same treatment, and m6.h_2.a becomes Intrinsics.areEqual where it appears.

The edge case is identity. Every return must still hand back the same unit object callers expect, and a null argument must still fail with the same parameter name in the message. I still need to confirm that Y5.n_2.a really is Unit.INSTANCE and that m6.h_2.e has checkNotNullParameter's semantics. I also need to check that nothing else compares against Y5.n_2 by type. A test should call kind 0 and kind 2 with non-null values and assert the field is set and the result is Unit.INSTANCE. It should also pass null and assert the "it" parameter name is reported.